A handler that fires another event while it handles one makes the new event run at once, before the remaining handlers of the current event have seen it. Events fired from inside handlers should queue behind the event being dispatched, so every event reaches all its handlers, in priority order, before the next event starts.

Today `doFireEvent` polls the head event off the stack before dispatching it. While its handlers run, the stack can be empty. `fireEvent` probably decides whether to start a dispatch loop by checking whether the stack is empty, which I still need to confirm. If it does, a handler that fires a nested event starts a second, reentrant loop. The nested event then finishes before the lower-priority handlers of the outer event have run.

The fix is to peek at the head while its handlers run and poll it only after the handler loop ends. The stack is then non-empty during dispatch, and nested events are only enqueued. I keep the check `while (!getStack().isEmpty())` so the loop drains whatever handlers enqueued. Events dispatched through `runUI` still run later than the poll.

Each handler call is wrapped in an anonymous callback that returns `null` and is passed along with a `null` argument. I need to check that a handler exception cannot escape that wrapper. If it can, the event never gets polled and stays at the head.

I also cast `handlerHolder.getHandler()` to `T` so `dispatch` type-checks. A test should fire from inside a handler and pin the order as first:outer, second:outer, first:inner, second:inner.